The notification message screen launches mini apps, the announcement detail and generic playground links, through a different helper than the rest of the message module. The shared mini-app launcher now has a different call shape, so this screen should use it like the main message fragment does. Announcements should open as an ordinary mini app, not in a new task, and an empty uuid should still be sent when the reference id is missing.

Today NotificationMessageActivity imports openMiniApp and calls it in two places. For "/feed/announcement" it builds a HashMap<String, Any> with "uuid" set to refId or "" and passes isNewTask = true. For "/miniapp2/playground" it passes model.moduleName (or "") with model.map unchanged. The message fragment already uses startPlaygroundFromActivity, and that launcher is now called as an extension on the activity with String? values. So this screen should move to the same entry point and stop depending on openMiniApp.

Inside the activity I can call startPlaygroundFromActivity directly with no receiver. The announcement map becomes HashMap<String, String?>. Its uuid still falls back to "", so a null refId keeps sending an empty string. The new-task flag goes away, because this launcher takes no such option, and the comment has to drop its new-task wording. For the playground route, model.map has non-string values, so I convert it with mapValues and toString. A null value stays null and is not turned into the text "null". In the fragment the call sites change to use the activity as the receiver. A test should check that each route starts the right module with those parameters.